The job tests move through the product card's modifier pages by setting the pager's current item directly, which no real user can do. They should reach the size choices the way a user does, by pressing the card's Next button. That way the navigation control itself is exercised and a broken Next fails the tests.

Today the size-choice step retries `find(card.getView(), "30 cm") != null || MenuJobTest.swipe(card)` until the choice appears. The helper `swipe` bumps `card.binding.pager`'s current item by one and returns false, so `app.until` keeps polling. That drives the ViewPager programmatically and skips whatever the card's own Next control does. If that control stops advancing the page, these tests still pass. I'll replace the helper in MenuJobTest with `tapNext`, which presses `card.binding.baseLayoutButton.secondaryButton` and still returns false. Keeping the false return means the retry loop stays the same.

This file's Margherita step switches to `tapNext`. BasketJobTest and MenuJobTest's own Pepperoni step switch too, since the old name goes away. One edge case: if the secondary button is hidden or disabled on a page, pressing it won't advance. The `until` would then time out with "the card shows the size choices". That is the failure the tests should report.